In InputPromptRunnable, the second parenthesised group pulled from the prompt is held in a variable called value3. Its neighbour is already called firstGroup, and the name value3 reads like another user-entered value, so the "KONU" substitution logic is hard to follow. Rename it so the two groups read symmetrically. Behaviour must stay exactly as it is.

The run method first checks whether value2 is empty or "-". If so, it uses CEYDActivity.matchGroup to extract two parenthesised groups from prompt2. The first is stored as firstGroup. The second comes from a regex with two capture groups, taking group 2, and is stored as value3. Each group then goes through the same branching. If it contains "*" or "+", it is replaced with "KONU". Otherwise it is split on "|", and the parenthesised text is replaced with the first alternative. The firstGroup branch rewrites prompt2, while the value3 branch writes its result into value2. Calling the second group value3 puts it next to value2 and suggests it is another input value, when it is really the pattern fragment. I'll rename it secondGroup to mirror firstGroup.

This is a pure rename. Every use sits inside this block: the contains checks, the replaceFirst calls, and the split. So I only update those references and nothing else. I'm not going to refactor the duplicated branching into a helper here, because that would widen a naming cleanup into a behaviour-bearing change. A quick check that a prompt with two groups, including a "*" case and a "|" case, still produces the same value2 is enough to confirm nothing moved.